Several screens, the settings screen among them, still use the misspelled edit-dialog callback interface EidtDialogCallback and the older keyboard helper KeyboardUtil. Both have clearer shared equivalents that other screens are moving to. The settings screen should implement the shared string-edit listener and use the shared input-method helper to hide the soft keyboard when a touch lands outside the focused view. Behaviour must not change: the keyboard still hides on a tap outside the field, and the tap is still delivered normally.

Right now SettingActivity implements EidtDialogCallback next to SelectWebSiteDialogCallbackImp, TextChangeListener, GpsService.Callback and Handler.Callback. In dispatchTouchEvent, on ACTION_DOWN, it takes the current focus. If that view is non-null and KeyboardUtil.isShouldHideKeyboard says the touch is outside it, it calls KeyboardUtil.hideKeyboard with the view's window token, and then always passes the event to super. The callback name is misspelled, and the keyboard helper duplicates a shared InputMethodUtil. WlanSettingActivity, NewWlanSettingActivity, PingNewActivity, UserCenterActivity and IntranetTestFragment are moving to the same shared helpers, so SettingActivity should follow rather than keep its own variants.

The change is a swap of the interface and helper, not a rewrite. EditStringListener replaces EidtDialogCallback in the implements clause. InputMethodUtil.isTouchOutside and InputMethodUtil.hideKeyboard replace the two KeyboardUtil calls, with the same arguments. The ACTION_DOWN check, the null check on the focused view and the unconditional call to super all stay, so a touch is never swallowed. I still need to check that EditStringListener declares the same callback method, probably setEidtString, with the same signature, because the existing override must still compile. EditWebSiteDialog in particular has to accept the new listener type when this activity passes itself in.

A test should check two things. A touch outside a focused EditText hides the keyboard. A touch inside it leaves the keyboard up. Both must still reach super. It should also confirm that values edited in the website dialog still come back through the callback.